The generated data-binding classes, this text-input binding among them, call the binding base class through short opaque names: h, n, p, s, u, y, z, plus a static helper on n_2 for collecting views. That makes them hard to read and to check against the binding library's documented lifecycle. It also couples them to names that don't exist in the regular API. Each class should override and call the standard ViewDataBinding members by their real names, including the view-mapping helper. Behaviour should stay the same: the hint is still bound once per full invalidation, and every variable is still accepted.

Right now the constructor collects its five view slots with n_2.r(root, 5, null, VIEWS_WITH_IDS), then calls y(root) and p(). The overrides are h, n, p, s and z. h clears dirtyFlags and writes the hint only when bit 0x1 is set. n reports pending work. p sets 0x1 and calls u. s always returns false. z accepts any variable id. These correspond to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The other bindings in the project make the same switch, so I do it here too and keep the set consistent.

I want the real ViewDataBinding members rather than thin wrappers around the short names, because wrappers leave the opaque layer in place. The view lookup becomes the inherited mapBindings, which takes a leading data-binding-component argument. I pass null there because this constructor has no component. With that, the n_2 import can go. Two signatures need care. executeBindings and onFieldChange are protected in the base class, so the overrides should be protected too, not public. onFieldChange takes (localFieldId, Object, int) rather than (int, int, Object), so I reorder the parameters. The body returns false either way, so nothing depends on the order. The comment that mentions p() should say invalidateAll() instead.

Any callers elsewhere that still use the short names will probably need the same rename. I'll search for them before finishing. A test should inflate this binding and pin down five things. The tagged LinearLayout and hintInput end up with null tags. hasPendingBindings is true after construction and false after executePendingBindings. The hint is set after the first bind. invalidateAll makes bindings pending again. setVariable should return true for an arbitrary id.